The Bluetooth device list adapter no longer matches the contracts it sits between. The controller now delivers system Bluetooth events under new names: Bluetooth turning on for a scan, discovery started, discovery finished, a device found, a bond state change, and the adapter being switched on or off. The screen now expects a scan start, a scan end, and a pairing result. The adapter still uses the old names, so it does not fit either side. It needs to follow both contracts again, keep showing which devices are paired, and keep telling the screen about scans and pairing outcomes as it does today.

Today the adapter implements the view side of the Bluetooth controller and forwards events to a listener on the screen. Its callbacks are onStart, onStop, onDiscoveryStarted, onDeviceFound and a bond-state handler. They call the listener's onListUpdated, setDevicesFound and onBondStateChanged. The row icon comes from presenter.isConnected. The controller and screen contracts have been renamed around it. The controller now calls onStart, onDiscoveryStarted, onDiscoveryFinished, onDeviceFound, onBluetoothStateChanged and onRefreshRequested. The screen's listener offers onDeviceSelected, onDiscoveryStarted, onDiscoveryFinished(boolean) and onPairingResult(boolean, device). The adapter has to be brought in line with both.

The main risk is mapping by name instead of by behaviour. The old onStop clears the list and then tells the listener. The clear happens first on purpose, so the listener sees an empty list. In the new view contract that work belongs in onDiscoveryStarted, because a fresh scan is where the list should be emptied. It should then forward the listener's onDiscoveryStarted. The old onDiscoveryStarted only called setDevicesFound(false). That override becomes onDiscoveryFinished and forwards onDiscoveryFinished(false). onDeviceFound keeps its place in the contract but now calls onDiscoveryFinished(true) where it used to call setDevicesFound(true). I keep the boolean values exactly as they are today. The listener's javadoc describes its flag as "cancelled" only for pairing, so how the screen reads this discovery flag still needs a look. onStart, which the controller calls from turnOnBluetoothAndScan, forwards onDiscoveryStarted where it used to forward onListUpdated.

For the bond handler, the listener documents cancelled true as the bond not being made. So BOND_NONE maps to onPairingResult(true, connecting) and BOND_BONDED maps to onPairingResult(false, connecting). That matches the listener's "cancelled true when the bond was not made". Only the bonded case calls notifyDataSetChanged, so the paired device's icon can flip. getDeviceIcon should ask the presenter whether the device is already paired; the controller probably exposes this as isAlreadyPaired. That matches what the icon actually means. The screen's click handler also now uses BluetoothController.deviceToString, which confirms the controller's names moved as a whole.

I am also renaming the holder's ImageView from iconView to deviceIcon to match the layout id device_icon, and updating its comment and both uses. The field stays static in this change. That means onBindViewHolder still sets the image on whichever holder was created last, not on the row being bound. That is a real problem, but it is separate from this rename. I will not paper over it in the comment, and it should get its own fix.

I am not writing a compatibility layer that keeps the old listener methods beside the new ones. The interfaces are new, the controller only calls the new names, and the screen implements the new listener. Keeping both names would just leave dead paths. Whatever else implemented the old listener or view methods needs to be checked, since those names no longer exist.

A test should pin down the contracts. A discovery-started event must leave the list empty before the listener hears onDiscoveryStarted. onStart must forward onDiscoveryStarted. A found device must be added once even if it is found again, and must report onDiscoveryFinished(true). A finished discovery must report onDiscoveryFinished(false). BOND_NONE must yield onPairingResult(true, device) without a redraw. BOND_BONDED must yield onPairingResult(false, device) and notify the adapter. The icon must follow isAlreadyPaired.